The alphabet sidebar adapter binds rows from a locally defined AlphabetItem with letter and selected fields. It should use the alphabet item model from the com.viethoa.models package, so the adapter works with the fast-scroll alphabet library's item type and not a separate in-project copy.

Right now bind() reads item.letter and item.selected from an AlphabetItem type that has no import in the file. The new com.viethoa.models.AlphabetItem exposes the same data as word and isActive. So the switch is mostly a rename at each use site: the null check moves from letter to word, the label text comes from word, and both the bold typeface and the selected text colour follow isActive. The early return for a null item or null text stays as it is. So does the comment saying a recycled row keeps its old text and click listener. I am not changing that behaviour here. A fresh AlphabetClickListener is still created on every bind.

Other places need the same change. AlphabetClickListener, the adapter's list field and constructor, and any callers that build or toggle items probably still use the old field names or the local class. The local class itself probably has to go so the two types don't clash. A test should check that an item with isActive true renders bold in the selected colour, that an inactive item renders normal weight in the default colour, and that an item with a null word leaves the row unchanged.